A Line3D drawn with a radius comes out half as thick as asked, because its facet rings are built at half the radius. Lines should render at the full requested radius. The bounding dimension should stay consistent with the ring points that actually exist.

The facet rings in Line3D are built by placing nbFacet points on a circle around the line. Facets start at angle -π and are spaced 2π/nbFacet apart. Each point comes from a PolarVector3D with length radius/2 and inclination π/2. That makes the ring's radius half the configured value, so the line looks like it has diameter equal to radius. The fix is to pass radius itself. Halving the stored radius elsewhere would be the wrong move, since radius is the value users set and would probably expect to mean the distance from the axis.

The dimension computation walks the ring arrays using nbFacet as its bound. If nbFacet could ever differ from the length of the cached circle arrays, that loop would read past the end or skip points. Bounding it by circle[0].length ties the loop to the data it reads. A test should check that every ring point lies exactly radius from the line's axis. It should also check that the computed dimension covers all ring points.